The UnionNode interface declares its accessors with placeholder parameter names such as p0 and p1. A reader can't tell from a signature which argument is the index and which is the value, or what a setter expects. IDE hints and generated docs show the same meaningless names. The parameters should carry descriptive names: the index parameter on indexed accessors, and names that match the property for values and whole-array setters. This makes the interface readable on its own. Behavior and signatures must not change, and sibling interfaces such as UnitofworkIsolationLevel should follow the same convention.

UnionNode extends Field and exposes the usual bean-style accessor families. There are scalar boolean properties, TypedTextField and SingleNode, with set, xset, isSet and unset forms. There is a string list, SchemaType, and two lists of XmlConversionPair, XmlToJavaConversionPair and JavaToXmlConversionPair. Every parameter is currently named p0 or p1. In a two-argument method like setSchemaTypeArray(int, String) the types tell the arguments apart, but the names say nothing about their roles. In single-argument methods like setTypedTextField(boolean) the name adds nothing at all. The Javadoc already describes the semantics: indexed accessors take a position from 0 to size minus 1, inserting shifts later entries, and the whole-array setter replaces the list. Those comments would read better if the signatures used matching vocabulary.

The cause is the naming, not the behavior. Parameter names in a Java interface are not part of the method signature for overload resolution or binary compatibility. Renaming them cannot break implementors or callers, and implementing classes are free to keep their own names. So this is a purely documentary edit, and I can apply it consistently without worrying about ripple effects in compiled code.

I have to pick a convention. The code suggests one: the method names already follow a regular pattern, so the parameter names should derive from them mechanically. Index parameters become i throughout. That is short, matches the indexed-accessor idiom, and fits the "position from 0 to size minus 1" wording. A single-element value takes the singular property name, such as schemaType or xmlToJavaConversionPair. A whole-array argument takes the array property name, such as schemaTypeArray or javaToXmlConversionPairArray. Scalar setters and xsetters use the property name itself, typedTextField and singleNode, for both the boolean and the XmlBoolean variants. I considered names like index and value, but tying the names to the property keeps them self-explanatory in IDE hints. It also lets the same scheme apply uniformly to every interface of this kind.

There are a few edge cases. The xset variants for lists take XmlString and XmlString[], and they get the same names as their String counterparts, since they describe the same property in a different representation. Methods without parameters, such as addNewSchemaType, sizeOf… and the unset… methods, stay as they are. insertNewXmlToJavaConversionPair and insertNewJavaToXmlConversionPair take only an index, so they get i. I also need to check that no name collides with anything within one declaration. Each method has at most an index and one value, so no duplicate names arise.

Other interfaces carry the same placeholder style, so the change should reach them too. UnitofworkIsolationLevel's set(StringEnumAbstractBase p0) becomes e, matching its comment that it takes an Enum instance from the type's table. The remaining generated-style interfaces in the project probably need the same sweep, and I still need to look through them. Javadoc that refers to parameters by name should be checked. The comments I can see speak generically and do not mention p0, so they probably need no edits.

For testing there is little runtime behavior to pin down, because none changes. The meaningful check is that the project still compiles and existing tests pass unchanged. That confirms no signature or overload was altered by accident. If the build generates Javadoc or runs a lint over parameter names, it should show the new names. A reflective test on parameter names would only be meaningful if compilation keeps them, so I would not add one.